The abstract SwitchBaseBinding and its sibling binding bases can't be inflated directly. Callers have to go through DataBindingUtil or a concrete subclass. Each base should offer the standard static inflate entry points that generated bindings normally have, so screens can build them from a LayoutInflater.

Right now SwitchBaseBinding only holds the panelSwitch field and a constructor that subclasses call. Nothing in it knows which layout it belongs to, so there's no one-call way to get an instance. The other binding bases in this package have the same gap, and each needs a pair of inflate methods, though most of them take a root and an attach flag. I'm following the usual data-binding shape. A plain inflate(LayoutInflater) passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.show_friends. I'm not writing a cast after DataBindingUtil.inflate, because the typed inflateInternal call keeps the return type exact.

This one takes no root or attach flag, like ActivityStatsBinding, because I'm treating it as a top-level layout. So it always passes null and false. The ViewGroup import is unused for now. A test should inflate the layout and check that the result is non-null, that panelSwitch is non-null, and that the root view has no parent.